On the debug screen the Apply button for the backend endpoint works backwards. When the production endpoint is selected, Apply is enabled. When staging, development, local or a typed-in endpoint is selected, Apply is disabled. Testers therefore cannot switch the app to any other backend from this screen. Apply should be disabled for production and enabled for any other endpoint. The screen also still uses the old activity base, the old extension helpers and the old result-state names. It should follow the shared conventions the rest of the app is moving to, so it keeps compiling and behaving like the other screens.

The activity's start-up code wires listeners and observers and then calls `selectProductionEndpoint()` last, so the observers see the first endpoint state. The view model sends several Unit-signal streams, and the activity maps them to UI actions. Right now `productionSelected` goes to `enableApplyButton` and `nonProductionSelected` goes to `disableApplyButton`. The `afterTextChanged` watcher passes every text change, including text set by `showEndpoint`, back to `markEndpointSelected`, which re-decides which stream fires. So when the screen opens on production, Apply is live. As soon as a tester picks staging or types a URL, Apply goes dead. The only endpoint they can "apply" is the one already in use.

The fix is to swap the two handlers and leave the view model alone. Production disables Apply, and non-production enables it. I could instead flip the meaning of the streams inside `DebugViewModel`, but the names `productionSelected` and `nonProductionSelected` describe state correctly. The wrong part is the activity's reaction to them. I'll add a short comment saying that the endpoint in use needs no applying and any other one does, so nobody swaps them back later.

The same screen also has to join the broader migration. It moves to `app.base2.BaseActivity` and keeps `@AndroidEntryPoint`. I still need to check that the Hilt setup in the build accepts the annotated class extending the shared base directly. `disable`, `enable` and `setClearTaskFlags` now come from `app.util` instead of the old `extensions` package. The result-state cases in `observeLoading` become `Loading`, `Success` and `Error` on `ResultState`, the same renaming the other screens use. `Loading` shows the overlay, and `Success` and `Error` hide it. The `when` is a statement, so any other state still leaves the overlay as it is, and I keep that behavior. I'm also renaming the property from `viewModel` to `debugViewModel`. The new base class probably declares or expects its own `viewModel` member, so keeping the old name risks a clash or confusing shadowing. I need to go through every reference in the file, including the radio listener, the Apply click, the text watcher, the observers and the notification button.

Some edge cases. The radio listener only maps `radioStaging`, `radioDevelopment` and `radioLocal`; any other id triggers no selection. That means production is reached through start-up or through text, not through a radio. If a tester types the production URL by hand, the watcher should bring back `productionSelected` and disable Apply, which is right, because applying it would just restart into the same backend. Custom text probably arrives as `otherSelected` together with `nonProductionSelected`, and Apply should then be enabled. I should check in the view model that custom text actually fires `nonProductionSelected`. Otherwise Apply could stay disabled for custom URLs even after the swap.

Other files move in step. Fragments such as the edit-profile and product screens switch to the same `ResultState` names and `app.util` helpers. `EditProfileFragment` now formats errors through `errorMapper.getErrorMessage(state.error)`. I only need this activity to compile against the renamed states. Any remaining reference to the old `TipsSuggestionState*` names or the `extensions` package elsewhere will fail the build and has to be updated too.

A test should pin down the button state. After start-up on production, `buttonApply` is disabled. After checking the staging, development or local radio, it is enabled. After typing an arbitrary URL, it is enabled. After typing back the production URL, it is disabled again. Another test should check the overlay: it shows on `Loading` and hides on both `Success` and `Error`. Finally, a press on Apply with a non-production endpoint should reach `changeEndpoint` with the field's text and lead to the `endpointChanged` restart path.